When connecting to the dock on this alternate path, a failure leaves the log window open and shows no error dialog. Only one kind of exception is handled, so other failures escape the thread entirely. Failures should behave like the base connect path: log closed, failure dialog shown, button re-enabled.

Right now the background thread in ConnectActionListener catches only ExecutionException. Its handler prints the stack trace, turns panel.autoRefresh back on and re-enables MainWindow.actionButton. It never disposes panel.logDialog and never tells the user anything failed. Any other exception thrown inside the try, most likely a runtime one, escapes the thread. In that case autoRefresh probably stays false and the action button stays disabled, so the UI is stuck. The comment above the thread also describes this divergence from the base path, and I want to drop that.

I'm widening the catch to Exception and making the handler match the base path. It disposes the log dialog, restores autoRefresh, re-enables the button and calls DockCardPanel.showTestFailedDialog(MainWindow.actionButton). Once nothing declares ExecutionException, its import goes, and the comment gets rewritten to say the paths match. These Swing calls run off the EDT, which is probably how the base path does it too and is worth a look. A test should throw a non-ExecutionException in the connect steps and check that the dialog closes, the button re-enables and the failure dialog appears.